The activity and fragment base classes still build their dialogs from the old HintDialog and NewAlertDialog classes in the common dialog package. The rest of the app now uses the app-level dialogs, which have their own look and API, so hint and confirm prompts raised through the base helpers look and behave differently from the rest of the app. The base helpers should show the app's current hint and alert dialogs. Each screen should also declare its layout in one consistent way across activities and fragments, so that subclasses and the base classes line up.

Today BaseActivity imports HintDialog and NewAlertDialog from com.ralnenex.common.dialog. showHintDialog builds a HintDialog and sets its text with setMessage. Both showNewAlertDialog overloads, one taking resource ids and one taking strings, build a NewAlertDialog. The layout comes from an abstract property, layoutResID, which onCreate passes to setContentView before registering the receiver and calling init. BaseFragment follows the same pattern: it inflates layoutResID in onCreateView, and its dialog helpers use the same two classes.

I'll switch the imports to NewHintDialog and NewAlertsDialog from com.ralnenex.app.dialog. I'm keeping OnHintListener and OnNewClickListener from the common package, because the new dialogs still take those listeners. NewHintDialog sets its text through setTitleTxt, not setMessage, so the hint helper has to call that. NewAlertsDialog keeps setMessage, setLeftButton and setRightButton for both ids and strings, so the alert helpers only change which class they construct. I'm not adding a wrapper around the dialogs. The helpers are already that wrapper, and changing the class in these few places keeps every caller's signature as it is.

At the same time I'll turn layoutResID into an abstract function, getLayoutResID(), in both base classes. Subclasses then override it in a single expression. FillChildInfoActivity and DeviceTDDetailActivity are among those to update, and any other subclass that still overrides the property will also need updating or it won't compile. In BaseFragment, findViewById becomes generic over View so callers don't need to cast. The when statements in subclasses that gain an else branch, and the byteArray assignment on BleCmd, are probably compile cleanups that belong with this change. onCreate keeps its order: the content view is set first, then the receiver is registered.

One thing needs checking. Where the old dialog showed its text as the message, NewHintDialog shows it as the title, so long hint text may wrap or lay out differently. A test should confirm three things. The hint helper shows the given text and calls the listener. Both alert overloads show the message and button labels and send clicks to the listener. Each activity still inflates the layout it declares before init runs.